Several composable lambda classes and callbacks in the UI layer are typed against the opaque interfaces t9.n_2 and t9.a_2. Their names say nothing about what they are, which makes the code hard to read. It also keeps these classes tied to an unclear local abstraction when they really just represent two-argument composable content and no-argument click callbacks. The feedback options content should use the standard Kotlin function types for its contract and for its click handlers. The related screens and buttons should be made consistent the same way.

FeedbackOptionsLambda picks which content it draws from its index: the relationship test screen, the feedback rows, or the bottom sheet. Today it implements t9.n_2. Inside the feedback-row branch it remembers a BottomSheetToggle and two ContactAction instances. It casts each one to t9.a_2 and passes it as the click handler to j0_2.d next to the feedback, rate and contact-us drawables and strings. Judging by how they are used, n_2 is a two-argument invocable and a_2 a no-argument one, but the names hide that.

I plan to switch the class to kotlin.jvm.functions.Function2 and the three local casts to Function0. That is only safe if the values line up. The remembered objects have to actually be Function0 instances, or the casts fail when the code runs. So BottomSheetToggle and ContactAction probably need to implement Function0 too, and that still needs a look. j0_2.d's last parameter has to accept Function0 as well.

The same swap has to happen together in the classes that share these types. SettingsContentLambda, ButtonLambda, ActionContent, QuizScreen, InterstitialCounterCoroutine and ComposeContentLambda all change, along with whatever constructs or consumes them, so that no t9.a_2 value is ever cast to Function0 or the other way round. The rest of the branch logic stays as it is: the index dispatch, the remember/c0 calls, and the S/q group markers. A test should compose the feedback rows and click each one. That checks the sheet toggles, the rate and contact actions fire, and no ClassCastException comes up from the remembered values.